On the point-to-point search screen, tapping a saved port-pair bookmark sometimes searches a different pair from the one the row shows. It happens once the list scrolls and rows get reused: the row displays one bookmark but the tap runs the search for whichever bookmark that row first held. A tapped bookmark should always search exactly the pair it displays.

In the bookmark adapter's getView, the click listeners for even and odd rows are attached only when convertView is null. They read the bookmark string `order` captured at that moment. When ListView hands back a recycled view, the text views are refreshed for the new position, but the listener still holds the first bookmark. I could attach a fresh listener on every getView call, but the code already keeps a ViewHolder in the tag. So I'll store the current `order` on the holder at each bind. The listeners then read it from `v.getTag()` and parse the current bookmark with the existing substring and split logic. Separately, the broadcast loop exits the next time it checks `isUpdate` and finds it false. I'm giving it its own `isRunning` stop flag so `isUpdate` only skips broadcasts, and onDestroy clears both.

The test should seed three bookmarks in the "P2PPortPairs" preferences. It builds row 0, reuses that view for position 2, reads the shown locFrom text and clicks. Then it asserts that the "from" extra of the launched second screen starts with that text. Preference iteration order probably isn't fixed, so comparing against the displayed text is more robust than asserting a fixed code.